The UI test addingAProductThatACustomersCouponNamesOpensThatCoupon first adds an unrelated product, product 1003 (Bananes Cavendish), to check that no coupon dialog appears. Only after that does it add the coupon product. The test should cover only the case its name describes: adding the product a coupon names opens that coupon. That keeps it focused and less fragile.

Today the test logs in as camille.martin, pushes the product deep link for productId 1003 and taps buttonAddProduct. It asserts that the product name reads Bananes Cavendish and that CouponProductDialogFragment is absent. Then it pushes productId 2001, adds that product, and asserts that the dialog appears with a message ending in 1,00 €. The negative check belongs to another scenario. It ties this test to a specific catalogue entry and its name, and it adds a second navigation step with its own waits, so there are more ways for the test to fail for reasons that have nothing to do with the coupon.

I'll have the initial run string push productId 2001 directly and drop the intermediate screen capture and its assertions, so the login and the final assertions stay as they are. Whether the "no dialog for an unrelated product" behaviour is covered elsewhere still needs a look. If it isn't, it deserves its own test rather than being folded in here. The remaining assertions should still pin down that the dialog opens and shows the 1,00 € amount.